Pausing and resuming the exercise countdown quickly, or tapping resume more than once, can leave two countdowns running at the same time. The number on screen then jumps around and the exercise may finish or advance twice. Resuming should always leave exactly one countdown running.

Right now each countdown is started as an anonymous CountDownTimer that nothing keeps a reference to. Pausing does not stop it directly. The timer only cancels itself on its next 100 ms tick, when onTick sees isPaused or isCanceled. The resume handler clears those flags (isCanceled visibly, and probably isPaused too) and starts a fresh timer from timeRemaining. If resume comes before the old timer's next tick, the old timer never sees the pause and keeps running next to the new one. A double tap on resume starts two new timers the same way. Both timers then write the label and both can reach onFinish.

The flag check alone cannot close that window, so I'll hold the running timer in a countDownTimer field. Before creating a replacement on resume, I cancel it, with a null check. Cancelling a timer that has already finished or stopped itself does no harm. The first timer in onCreate also gets stored in the field. The other pause screens and MainActivity12 share this pattern and need the same fix. A test should pause and resume within 100 ms, and also resume twice in a row, then check that onFinish runs only once.